On the flash order screen, the up and down arrows sometimes move the wrong zip. When the list reuses a row view for a different file, that row's arrows still move the file the row first showed. Each arrow should always move the file its row is showing right now. Otherwise the user flashes zips in an order they did not choose.

In getView, the click listeners for btnUp and btnDown are attached only when convertView is null. They capture the flashName of that first call and read flashName.getName() to find the entry in mZipArray. When the ListView recycles the row, the else branch fetches the FlashListViewHolder and calls getBtnUp() and getBtnDown() without using the result. The listeners keep pointing at the old SelectedFileName, so the arrows on a recycled row move whichever file the row was first built for.

One way to fix it is to make new listeners on every getView call. I would rather keep the single listener per row and let it read its file from the clicked view. I set the button's tag to flashName when the row is inflated and again in the recycle branch. The listener then reads ((SelectedFileName) v.getTag()).getName(). This changes the least, and the two branches stay alike. Both arrows need the tag in both branches, or one direction stays stale. The test should build the view for position 1 and reuse it for position 0. Clicking down there must move the first zip, giving b.zip before a.zip.